The root view that every screen draws into, and the zoom and viewport helpers that go with it, live on the class named for the in-game camera, even though menus, score screens and dialogs all use them. That placement misleads anyone reading the menu or test code. The shared screen view and its helpers should sit under a home named for what they are, with rendering and tests unchanged in behaviour.

Right now the menu renderer, the score screen and a large set of UI tests all reach through `Camera.mainView` to add, select, size, paint and locate widgets. The score screen also calls `Camera.resetZoom` and `Camera.setViewport(37, 33)`. None of these call sites has anything to do with the camera as a game concept. They just need the root container that screens attach to. I am moving that state and those helpers to a class named `ScreenViews` and retargeting every caller. I am not leaving a forwarding field or alias on `Camera`. A field alias for a mutable static would drift, and two names for one root would keep the confusion going.

In this test file the change is mechanical. `menu()`, `tapItem` and `tapBack` read children and bounds from `ScreenViews.mainView` in place of `Camera.mainView`. The tap-point arithmetic stays identical: root offset plus menu offset (in `tapItem` only) plus child offset plus half the size. The remaining callers need the same edit: the other tests and drivers, `MenuRenderer`, `ScoreScreen`, and probably more screen builders. Any remaining `Camera.mainView` reference should fail to compile, so the compiler finds them for me. The existing tap-based tests are the real check. Main menu items, back labels, pause-menu taps and rotated-screen taps must still land on the right widgets, which shows the root view and its bounds behave exactly as before.